The temperature sensor class exposes fields with cryptic abbreviated names, such as FT for the latest temperature, MX/MI for the extremes and RG for the read-in-progress flag. Anyone reading the display loop or the disconnect logic can't tell what these values mean. Give them descriptive names and update every place that uses them, without changing behaviour.

The display loop in Display.run polls while recording is true. On the event thread it pushes TCN75.FT into the temperature slider (cast to int), into temperatureSeries as a new Millisecond point, and into a new table row next to the relay states. FT is the last recorded temperature, but nothing in the name says so. Renaming it to recordedTemp in TCN75 breaks this file, so all three uses move to the new name. While here, I simplify the odd `recording != false` to plain `recording`. That is the same condition.

The rename is a pure refactor, so the order inside the invokeAndWait block stays untouched. The series is still added to before the table row reads the series' last item for its timestamp. Other users of the renamed fields must follow too: JalteLinView's disconnect loop waits on TCN75.reading, and BoardTest asserts against minTemp. Compiling the whole project is the main check. The existing board test should still pass, which pins down that the minimum field matches minTemp.